The FIT download tests in FitServiceRecordTest assume the record table is empty when a test starts. The database stays open in a static field, so rows written by one test are still there in the next. That makes the assertions depend on test order. The test expecting exactly one record overall, and the corrupt-file test expecting no records at all, can fail because of leftovers from another test rather than a real fault. The tests should check only the rows their own download produces, so they pass in any order.

Right now the happy-path test calls DataBaseUtils.queryAllRecord, asserts the list has size 1, and takes the first element as the ride. It then checks that element's data path against the FIT file path. After a second fileDownloaded() it asserts the whole table still holds one row. The corrupt-file test asserts queryAllRecord is empty. All of these assume a fresh database for each test. The database is held open in a static field, though, so rows carry over within the run. If the corrupt test runs after the record test, it already sees one row and fails.

I'll scope each assertion to data the test owns. For the ride, I look it up with queryRecordByDataPath using fit.getPath(). That makes the separate data-path assertion redundant, so it and the List import go. For the "stored only once" check, I count with readRecordDataForDate over the window from start.getTime() to start.getTime() + 1 with 0 as the last argument, and expect 1. I still need to confirm what that last argument means and whether the end bound is exclusive, so that only this ride's start time falls in range. Another option is to clear the static connection in a teardown, but that touches how the database is held. Keeping the fix to test-side queries avoids that. I'll leave a comment explaining why the test does not assume an empty table.

For the corrupt file, I keep a reference to broken.fit and record queryAllRecord's size before the download. I assert the size is unchanged afterwards. I also assert queryRecordByDataPath returns null for the broken path, which needs the new assertNull import. The broadcast check stays as it is. Together these pin down that a bad file adds no rows and sends no record broadcast, whatever earlier tests left behind.